The in-app web screen has several problems with its JavaScript bridge and photo picking. Pages from other sites get the same bridge as the app's own pages, and tapping a link to another site inside an app page does not open it on a screen of its own. When a newer web screen closes, the older one can stop getting answers to its bridge calls. Picking an album picture whose file cannot be found leaves a loading view on screen. A photo taken while the screen is recreated is lost instead of being uploaded and handed back to the page.

Today the web screen sets up the page and always registers an MqJavascriptInterface under the name "MPBridge", whatever URL it loads. It also allows file access. The bridge's callbacks, such as the one for getUserInfo or selectAndUploadImage, must reach the page that made the call. The symptom with a closed newer screen suggests that the answer is sent to whichever page was registered last rather than to the bridge's own page. That needs a look in the interface and in how it finds its webview.

For the bridge itself, I plan to register it only when the page URL counts as the app's own, judged against the configured server URL. I will keep the same bridge class and not add a separate restricted variant. The app's pages need the full bridge, and other pages need none. Because other sites now get no bridge, a link from an app page to another site should not load in place. The web view client's shouldOverrideUrlLoading should start a new web screen with that URL as its "url" extra. Turning file access off fits the same change.

Photo picking has two edge cases. First, when the album returns a content URI that does not resolve to a readable file, the code probably shows the loading view before the upload and never hides it. The fix is to detect the missing file, upload nothing, and leave no loading view visible. Second, the camera path writes to an output URI stored in a field. If the activity is recreated while the camera is open, the field is lost, and the result arrives with null data. I will keep the output path in the saved instance state and restore it. I will also keep the pending callback name, since the page waits for it. This probably means the activity needs a Bundle import and handling in onSaveInstanceState and onCreate.

Another part to check is where the pending callback lives. It should stay with the page's own bridge, so that after recreation the upload result is still delivered as window.onPhoto( with an images array.

The test should pin each behaviour down in one flow. First, a web page for another site has no "MPBridge" interface at all. Second, on a party detail page, overriding a link to another site starts a screen whose "url" extra is that link. Third, the test opens the terms page and closes it through its own bridge. After that, a getUserInfo call on the older bridge must produce window.onUser( in that page's JavaScript.

For the album case, the test clicks rl_album in the dialog and feeds back an unresolvable content URI. It then checks that fl_base_loading is absent or not visible. For the camera case, external storage has to be mounted through ShadowEnvironment, because the camera path probably checks it. The test then reads the EXTRA_OUTPUT URI from the started intent, copies a real picture under that last path segment into external storage, recreates the activity, and delivers RESULT_OK with no data. Finally it waits for window.onPhoto( and checks that the first image URL begins with the server's uploads path.